The splash screen always goes to the main screen after its delay, even on the very first launch. New users never see the guide screens. On first launch the app should show the guide, and on later launches it should go straight to the main screen.

Right now `initConfig` in `SplashPresenter` reads the "first_enter" preference with a default of true. The result is thrown away. The delayed `Handler` runnable then always calls `mView.toMianActivity()` after 2000 ms. So the flag is fetched but never used, and that is why the guide never appears. The fix is to keep the boolean in a final local and branch inside the runnable: call `toGuideActivity()` when it is true and `toMianActivity()` otherwise. I read the flag once, before posting the delay, so the decision is fixed when the splash starts.

Nothing in this presenter sets "first_enter" to false. Probably the guide screen writes it when the user finishes or skips the guide. I still need to check that, or every launch will show the guide. The view contract also needs a `toGuideActivity` method, and the splash activity has to implement it. A test should cover both cases: with a fresh preferences file the guide opens, and with "first_enter" set to false the main screen opens.